The contact-us response model and its sibling response models expose PascalCase properties such as ContactInfo and Message. These read like type names, and ContactInfo even matches its element type's name. The properties should follow Kotlin's camelCase convention, with parcel behaviour unchanged.

Right now GetContactUs declares ContactInfo and Message as nullable list vars. writeToParcel copies each one to a local so it can smart-cast, then writes a presence flag, the size and the items. The contact list comes first, matching the constructor's read order. The only problem is naming. A property called ContactInfo of type List<ContactInfo> is confusing to read. The other response classes (GetMedia, GetAboutUs, GetCountries, GetPlans, GetUsers and so on) share the same Message/PascalCase pattern, so I rename them all together for consistency: contactInfo, message, media, plans, users, categories.

The parcel format holds no field names, so renaming alone keeps the write order and layout exactly as they are. Still, every call site that reads these properties, or passes named arguments to the constructor or copy(), has to be updated. I also need to check how these classes get filled from the web service. If a JSON mapper relies on property names to match PascalCase keys, it will need explicit name mappings. A test should round-trip each class through a Parcel and check that null and empty lists stay distinct, and that the message list still comes back second.